Success checks across the seller app compare the HTTP result code against a bare 200 literal. This happens in FoodsOnlineFragment, the order list fragments, the dish binder, MainActivity and elsewhere. The magic number is scattered and easy to mistype, and it hides what the check means. We want every success check to use one shared, named definition of "OK", so the meaning is explicit and can be changed in one place.

Today each subscriber's onNext tests httpResult.getCode() == 200 before touching the data. In FoodsOnlineFragment this gates three things: replacing mCatList, replacing mDishList, and calling notifyDataSetChanged on mGoodsAdapter. The other responses, such as the one that calls T.showError in the last callback, fall through to their error branches. The same literal appears in MainActivity, both OrderListFragment variants, CateDishListBinder, FoodsOfflineFragment, SpecValueManagerActivity, SearchResultActivity and probably more places. Nothing ties those literals together, so the intent is implicit and any future change to what counts as success would mean a hunt through every callback.

I plan to use a named status constant in the existing APIs class, nested as APIs.StatusCode.STATUS_OK. I'm choosing that over putting a per-file constant or an isSuccess helper on HttpResult. The helper would live in the base library and mix app API semantics into it, while APIs already belongs to the seller app's API layer. The constant must keep the value 200 and stay an int, so each comparison is still a primitive equality and behaviour is unchanged: every branch fires on exactly the same codes as before. The only edit in each file is importing com.drareza.seller.api.APIs and swapping the literal. A test only needs to confirm that STATUS_OK equals 200. It is also worth grepping for any remaining "== 200" checks.